Chat list rows in the message adapter sometimes show stale content. If building the date divider fails, the divider keeps whatever visibility the recycled row had. If building a rate-list row fails, the row keeps the previous message's rate entries and name, and a "have error" toast pops up. I want a failed row to show a clean, predictable state: no divider, and for rate rows an empty list with the raw date. The toast should go away.

The adapter recycles row views through convertView and view holders. In the date-divider block, any exception from parsing or formatting entity.getDate() lands in an empty catch, so holder.dateLayout stays as the recycled view left it. That can be a visible divider from some other day, or a hidden one where one belongs. The rate-list case also fails without resetting the row. Its catch logs the raw message through LogWriter.logChat and shows a "have error" toast, but it never touches the holder. The container keeps the old child views and the name and date keep the old text. A toast from inside getView is noisy because it can fire on every scroll past a bad row, and it tells the user nothing.

For the divider, I hide dateLayout in the catch. Showing one we couldn't compute seems worse than showing none. For rate rows, I take the holder back from convertView.getTag(), call removeAllViews on the container, hide name, and set date to the raw entity.getDate(), so the row still carries some information. This relies on convertView and its tag already being set up before the failure point, which I still need to confirm for early failures. I keep the logging and drop the toast and its import. A test should bind a malformed-date entity onto a recycled row that had a visible divider or rate entries, then assert the divider is gone, the container is empty and name is hidden.